Several methods on the "More" screen and the biometric view have names that say something other than what they do. The presenter hook for the "My Blog" button is called openPersonDetail, yet it opens the person's blog posts. setMyLinksEnabled hides or shows the links button and its divider rather than enabling it. setBiometricsEnabled reports whether the device supports biometrics, not whether the user turned them on. BiometricViewImpl.setBiometric sets a listener. The presenter also has a redundant alias property. Rename these so each name matches its behaviour. Keep all behaviour exactly as it is.

In MorePresenter, biometricSupport is a lazy value from biometricHelper.isAvailable(). Next to it sits hasBiometricSupport, a getter that only returns biometricSupport. Both loadBiometricSettings and setBiometricEnabled check it before they touch settings. bindView passes it to view.setBiometricsEnabled. In MoreViewImpl that method turns on the switch and reads presenter.isBiometricEnabled only when the flag is true. "Enabled" is misleading here because the presenter also has setBiometricEnabled, which means the user's choice. I am renaming the view method to setBiometricsAvailable with an available parameter, and updating its doc comment to match. The alias adds nothing, so I will drop it and read biometricSupport directly. The lazy evaluation is unchanged: it still runs on first use, in bindView or in whichever call comes first.

setMyLinksEnabled only sets VISIBLE or GONE on btnMyLinks and myLinksDivider, so setMyLinksVisible is the honest name. openPersonDetail calls EventHandler.openPersonBlogPosts and is wired to btnMyBlog, so I will name it openMyBlog. That means changing IMorePresenter, the override in the presenter, and the click listener in MoreViewImpl. Separately, BiometricViewImpl.setBiometric stores a single listener, so it becomes setBiometricListener, and BiometricActivity's call changes with it. BiometricActivity already has a private setBiometricListener of its own taking a BiometricHandler.BiometricListener. The call is on biometricViewImpl, so the two should not clash, but it is worth confirming it resolves as intended.

I chose renames over adding wrappers or deprecated aliases. These are internal APIs with few callers, and keeping both names would preserve the confusion. The risk is a missed caller or test double, probably mocks of IMorePresenter or checks on setMyLinksEnabled. The compiler should catch those. Tests should confirm that bindView passes the availability result to setBiometricsAvailable, that setMyLinksVisible follows hasLinks(), and that openMyBlog still opens the blog posts and posts the item-selected event.